The datahelper lists check user and group state against bare integers. A user type of 10 marks a faceman in both the user list and the friend list, and a group's joined flag is compared against 1 and 0. These magic numbers are repeated across files and could drift apart. They should be replaced with named shared values so the meaning is clear in one place. The user list also uses a terse parameter name, `u`, that should be readable. Behaviour must not change.

In this file, `UserList.isFaceman` returns true when `getUserByUsername(username)?.userType == 10`, and it returns false for a null or empty username or an unknown user. `FriendList.isFaceman` repeats the same literal 10, and `GroupList` compares and assigns `joined` using 1 and 0 in several places. The problem is not a bug. The meaning of these numbers lives only in comments, so the two faceman checks could quietly diverge. I'm replacing the literals with named values in the shared `Const` object: `Const.User.USER_TYPE_FACEMAN`, `Const.Group.JOINED` and `Const.Group.NOT_JOINED`. Keeping them in one place means every datahelper imports the same definitions. Local constants per object would repeat the duplication I'm trying to remove. The constants must be defined with the same integer values, 10, 1 and 0, and with matching types so the `==` comparisons still compile and behave identically. I still need to add or confirm those entries in `Const`.

While I'm in `UserList`, I'm renaming the single-letter `u` to `user` in `insertUser(SceneUser)` and `updateUser`, and to `sceneUser` in `insertUser(User)`. In `insertUser(User)` the parameter is already called `user`, so the local needs a different name. The lookup by `userId`, the null guard on `userlist`, and the `getHxUsername()` mapping all stay as they are.

Tests should pin down the existing behaviour. `isFaceman` should be true only for userType 10 and false for other types, unknown users, and null or empty input. The joined filters should still select groups with joined 1 or 0 as before, and leaving a group should still set joined to 0.